The alarm service writes realtime log entries using bare numeric codes: 41 and 42 for the foreground/background state tied to the power-removal check, 29 for low memory, and 27 for the server time discrepancy warning. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the log definitions they must match, so a wrong or drifting value would go unnoticed. Replace the bare numbers in this service with the named event codes from the realtime log preferences, so the intent is readable. Logging behaviour must stay exactly the same.

The service runs a periodic check that latches and clears several events, and each transition writes to the realtime log through PrefsManager. When the power-removal condition has been armed for more than 5 * 4 * 1000 ms (or the clock went backwards), it sets eventPowerRemovalArmed.event, removes log 41 and adds log 42 with the current time. When the condition clears, it does the reverse: it removes 42 and adds 41. Low memory adds log 29 with "ON" or "OFF", and the server time warning does the same with log 27. A cleanup path later in the class resets all of these. There it removes both 41 and 42 and writes "OFF" for 29 and 27 if they were latched.

Nothing is broken in behaviour. The problem is that the codes are magic numbers. The log definitions in PreferencesRealtimeLog, in the data package, probably already name these events. I need to confirm that EVENT_FOREGROUND is 41, EVENT_BACKGROUND is 42, EVENT_LOW_MEMORY is 29 and EVENT_TIME_DISCREPANCY is 27, and that each is declared as a compile-time int constant of the type removeLog and addLog accept. If any value differs, swapping names in would quietly change which log entry gets written. That would be a real behaviour change disguised as a rename, so I check each value before touching the calls.

The mapping of 41 to foreground and 42 to background comes from reading the logic. While the alarm condition is latched, the app is treated as in the background. When it clears, it is back in the foreground. I want the constant names to follow that reading so the latch code reads correctly. The two-step pattern stays as it is: remove the opposite entry, then add the current one.

I could define private constants inside AlarmService instead. I prefer the shared class because the numbers belong to the log format. Keeping a second copy here would bring back the same drift risk the rename is meant to remove. The only structural change is an import of PreferencesRealtimeLog next to the existing PreferencesAlarmEvent import. Every call keeps its arguments otherwise unchanged: alarmStartTimeUpdated, "ON", "OFF", or the empty string.

Edge cases are about completeness. I need to catch every occurrence, including the cleanup block that removes both 41 and 42 and emits the "OFF" entries. Otherwise the file ends up with a mix of literals and names that look like different codes. A search of the class for other numeric addLog or removeLog arguments is worth doing. The remaining code paths, such as the SIM removal handling, still need a look to decide whether they belong in this change. No other code changes are needed.

For testing, the key point is that the written log codes are identical before and after. A unit test can assert that the four constants equal 41, 42, 29 and 27. A service test with a mocked PrefsManager can drive low memory into and out of the latched state, and check that addLog is called with the low-memory code, the timestamp and "ON", then "OFF". The same test should cover the foreground/background swap, including the removal of the opposite code before the add.